The disposable-effect classes for shorts and video implement invoke with a parameter called p1, which tells a reader nothing about what it is. Give that parameter a descriptive name consistently across these effect classes so the code is easier to read and maintain, with no change in behaviour.

JVShortsDisposableEffect, JVShortsPauseMediaEffect and VideoLifecycleEffect each implement the function type from DisposableEffectScope to DisposableEffectResult, and each overrides invoke with the scope argument named p1. In JVShortsDisposableEffect that argument only serves to call onDispose, where the effect cleans up the view model and removes the lifecycle observer. The name p1 hides that it is the Compose disposable-effect scope. I am renaming it to scope in every one of these overrides. I could leave the lambda-style classes alone or turn them into inline DisposableEffect blocks, but that is a larger restructuring than a readability fix calls for.

Kotlin matches overrides by position, so renaming the parameter does not affect callers. Compose passes the scope in by position, and the names of the function type's parameters are not binding. Kotlin does warn when an override renames a parameter, but it is only a warning. The registration, cleanUp, removeObserver and logging code inside stays the same apart from the name. The other effect classes of this shape should probably get the same rename so the naming is consistent, and I still need to check them. No new test is needed. The existing behaviour, where disposal cleans up and unregisters the observer and pause-autoplay is reset to false, should still pass as before.